The sex-selection screen reads and saves the user's sex through an older settings accessor, and it reaches the app singleton in a way that differs from the rest of the code. Other screens, such as the skin screen, write the same KEY_SEX value. All of them need to share one stored-session source so they stay consistent and the old accessors can be retired.

SexAct currently reads KEY_SEX through Settings.getInstance().getStringOrEmpty when it starts and picks the matching row. An empty or unknown value falls through to the secret row. When the server answers with status "2001", it writes selectedSex back through putString. The save button gets the API through MyApp.instance(), while the neighbouring code uses MyApp.getInstance(). The project is moving all stored-session access, including KEY_SEX, KEY_EMAIL, the username, uid and skin mode, onto SessionManager.getInstance(). This screen has to move with it. SkinAct also writes KEY_SEX. If the two screens used different backing stores, one of them would show a stale value.

I will keep the key string and the getStringOrEmpty and putString calls exactly as they are, and change only the accessor and its import. That way values saved earlier are still read the same way, and the matching logic in the when block and the "2001"-only write do not change. I considered leaving a thin Settings shim, but that would keep two paths alive, which is what this work is meant to end. I also need to check that SessionManager offers the same method names and that MyApp.getInstance() exposes api. A test should confirm three things: a stored label preselects its row on start, a "2001" reply persists the new label through the session store, and any other status leaves the stored value unchanged.